The abstract `Case` method that reports which camera chip a case serves is called `getPreviewSize()`, yet it returns a `ChipType`, not a size. Callers that pick or replace cases by chip read as if they compare preview sizes. The name should say what the method returns.

Today `Case.getPreviewSize()` is abstract and returns a `ChipType`. `LyCase` answers `ChipType.Ly`, `MSCase` answers `ChipType.MStart`, and `EmptyCase` answers `ChipType.None`. `CaseManager.obtainCase` and `CaseManager2.setChip` compare this value against the requested chip to decide whether to release and recreate the current case. The connection paths in `LyCase` and `MSCase` pass it into the `DeviceInfo2` they build. The behaviour is right, but the name hides what the value is and invites misuse. I'm renaming it to `getChip()`, which matches `setChip`, instead of adding a second accessor and deprecating the old one. Two names for one value would only add confusion.

This is a pure rename, and returned values stay the same. The abstract declaration, all three overrides, both managers and every `DeviceInfo2` construction site in `LyCase` and `MSCase` have to change together, or the build breaks. Any Java callers or other `Case` subclasses elsewhere probably need the same update, so I'll search for remaining `getPreviewSize` references. A test should confirm that `obtainCase` still reuses a case whose chip matches and recreates it when the chip differs.